Permission checks across the app, including the camera check on the JLG KYC documents screen, go through the project's own PermissionChecker wrapper. Every call site should use the standard AndroidX permission check instead, so permission handling behaves consistently and relies on platform-supported code.

Right now hasCameraPermission in JLGKYCDocuments calls com.telvaza.PermissionChecker.checkSelfPermission for CAMERA and counts anything other than PERMISSION_DENIED as granted. The same in-house wrapper is used in the other KYC, login, permission-gate, QR-scan and React Native device-check code. I want all of them on ContextCompat.checkSelfPermission, the AndroidX API that every caller already passes the same Context and permission string to. It is a drop-in replacement, so I am not wrapping it again or rewriting the callers' logic. Here that means swapping the import and the call and keeping the comparison as it is.

ContextCompat returns only PERMISSION_GRANTED or PERMISSION_DENIED, so the "!= PERMISSION_DENIED" test now behaves the same as "== PERMISSION_GRANTED". The doc comment saying any other result counts as granted still holds, but it no longer matters much. Once every caller has moved, the wrapper class may have no users left and could be removed, but that still needs a look. A test should confirm that hasCameraPermission returns true when CAMERA is granted and false when it is denied.